Submitting a deal right after opening the submit screen, before the category list has arrived from the server, should not go through or fail silently. The user should be told to pick a category, so that no deal is sent without one.

The only change is one new test, so I am pinning down behaviour that the submit screen probably already has, or is meant to have. In the test, the "userdealcat" categories in ContentCache are cleared so nothing is cached. Then the StubServer's private "store" field is locked through reflection, which probably stalls the server's answer until the block ends. Inside that lock the test taps actionButton, idles the main looper, fills etTitle and etDescription, and presses bSubmit. That recreates the race where the user is quicker than the category fetch.

The test expects the latest toast to equal the text of StringRes.app_error_no_category. Doing the whole flow inside the synchronized block is meant to keep the categories from arriving early and hiding the problem. Reaching into "store" by reflection is brittle and depends on the stub locking that field. Whether the submit path really rejects an empty category still needs a look. If it does not, the submit code has to change along with this test.